The keypad popover sizes itself by passing compile-time style IDs from a foreign library's resource class into getDimension. These IDs do not identify the dimension resources the width limit is meant to come from, so the computed limit is wrong or fails. The popover should read its dimensions from the host app's own resources.

In TransKeyPopOver, the sizing code imports com.facebook.R and passes R.style.Base_V11_ThemeOverlay_AppCompat_Dialog, or the Light_Dialog style when keypadType is 4, to getResources().getDimension. A style ID is not a dimension resource, so the lookup does not return the intended size, and it also ties this class to another library's generated R class. The value l and its double k then feed the default width, which is 90% of the screen capped by that dimension. So a bad l throws off the whole layout.

I will resolve the dimension at runtime through this.resources.getIdentifier, using the context's package name, and keep the type and name as StringDecoder.decode strings like the rest of the class does. This lets me drop the com.facebook.R import. The keypadType 4 branch needs the same treatment. If getIdentifier returns 0, getDimension throws, so the resource names need checking. A test should confirm that both keypad types size without throwing.